DaoHolder runs its queries through a set of small generic wrapper types (DbBlock, DbTask, DbLongBlock, DbLongTask, DbRangeBlock, InsertRowBlock and the Db*Bytes* family). These appear to repeat the dedicated query classes that already exist for the same work, such as SwitchingMapper and ValueDecoder. So each query kind has two implementations that can drift apart. DaoHolder should run every query through the dedicated classes. The constructors that take the holder itself should accept a DaoHolder, not a SyncTransfer. Every method's behaviour and return value must stay exactly the same.

Today every DaoHolder method hands DatabaseCalls.execute or QueryFlows.create an instance of a generic wrapper, mostly chosen by an integer kind. queryBytes uses DbBlock(25) and queryCount uses DbTask(18). The id lookups use DbLongBlock or DbLongTask with kinds 11, 4, 18 and 23, and writeRange uses DbRangeBlock(5, end, start). The companion insert path uses DbBlock(24) to read the current maximum key and InsertRowBlock for the row itself. purge is built from DbBytesLongBlock, DbBytesPairBlock and DbBytesBlock. The wrappers probably duplicate logic that also lives in the named mapper and task classes, and I want a single implementation per query.

My plan is a one-for-one swap. DbBlock becomes SwitchingMapper and DbTask becomes ValueDecoder. DbLongBlock maps to SourceQueryTask2, DbLongTask to SourceQueryAction and DbRangeBlock to DbQueryTask2. InsertRowBlock maps to InsertSourceStatement. DbBytesLongBlock maps to DatabaseQueryTask, DbBytesPairBlock to SourceFpUpdater and DbBytesBlock to SourceScopedDao. I still need to confirm that each target class takes the same argument types in the same order, and that each integer kind selects the same SQL as it did in the old wrapper. If any numbering differs, changing only the class name would quietly run a different statement.

The overloads that take the holder need care. loadRows, readById and runIo pass `this`. The holder constructors of SwitchingMapper and ValueDecoder currently take a SyncTransfer, so I change them to take a DaoHolder. Their documentation says the argument is ignored. SwitchingMapper's holder constructor always builds kind 28, which reads every source row, and ValueDecoder's selects tag 19. I need to check that DbBlock(this) and DbTask(this) meant those same kinds. Retyping is cleaner than a second overload, because nothing should be passing a SyncTransfer there. I still have to find and update any other caller that does. SourceQueryTask2's holder constructor used by readById needs the same check.

Some details must survive the swap exactly. writeRange passes end before start, because the block takes them in that order. The existing comment documents this, and DbQueryTask2 must keep that order. In the insert path, a null maximum means the next key is 1, and 41 gives 42. A result of -1 still yields null rather than the unused key. In purge, the first statement's count is converted with toInt. The thirteen dependent statements run only when that count is greater than 0. Each one is awaited before the next, in the order of kinds 5, 2, 16, 1, 15, 0, 19, 3, 17, 4, 21, 6 and 14. The pair statements take data and ByteConstants.PLACEHOLDER, and the single ones take only the placeholder. Only the first count is returned.

Elsewhere, once nothing refers to the old Db* wrappers, they can probably be deleted. I'll search the project first, since other DAOs may still use them. Any code that built SwitchingMapper or ValueDecoder with a SyncTransfer must be changed as well.

Tests should pin down that each DaoHolder method still runs the same statement and returns the same value as before. That covers queryBytes, queryCount, the five id lookups, fetchRows, loadRows, writeRange with its argument order, and runIo's flow on the "source" table. For insert, one case should cover an empty table getting key 1, another a maximum of 41 giving 42, and a third a -1 result returning null. For purge, a zero count should skip every dependent statement. A positive count should run all thirteen in the listed order and still return the first count.